Buying a route subscription breaks halfway. From the card, "buy" leads through the type selection and the station search, but the offer list screen that should come next cannot be built. Its fragment and its view model are not part of the app's dependency graph, so nothing injects the fragment or creates the view model. Users should see the backend's offers for the chosen route, class and start date. Tapping an offer should start the same checkout and payment flow the renewal screen already uses. Without this, route subscriptions cannot be bought in the app.

The app component is written by hand in the shape Hilt would generate. A screen is wired up in three places. It needs a view model key in the key map that is built with `.put(..., true)`, its fragment's injector interface on the fragment component implementation, and a provider in the view model factory map. Subscription renewal (job 57) went through all three. `SubscriptionRenewalViewModelKeyProvider.getViewModelKey()` is in the key map. `SubscriptionRenewalInjector` is on the fragment component. `injectSubscriptionRenewalFragment` hands the fragment a `DatatransPaymentFactory` through `FragmentPaymentInjector.injectPaymentFactory`, and a lambda builds the renewal view model from singleton services.

The offer list has none of these. Its fragment is being moved onto `HiltInjectableFragment`. In `onAttach`, that class casts `generatedComponent()` to `SubscriptionOfferListFragmentInjector` and calls `injectSubscriptionOfferListFragment`. Its `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getFragmentFactory`. So the fragment component has to implement that injector, or the cast fails on attach. The view model key has to be both in the key set and in the provider map, or the `by viewModels()` lookup has nothing to build.

I will follow the renewal pattern and not invent a separate factory. The payment base class needs its factory set the same way, so the new inject method makes the same `injectPaymentFactory` call with a fresh `DatatransPaymentFactory`. The comment notes that the view model itself comes from the map. The key comes from `SubscriptionOfferViewModelKey.getViewModelKey()`, which is used in the key map and in the provider map, and I import it next to the renewal key provider.

The view model's constructor mostly repeats the renewal checkout dependencies. These are `UserStateChecker`, `ReservationFetcher`, reservations, `ReservationUpdater`, profile and subscriptions, `CreateReservationUseCase`, the traveller provider and selector, and the calsaRa client and scheduler. They also include the three voucher use cases, `PaymentRegistrar`, profile refresh, `loadSubscriptions`, `ReservationSaver` and `PaymentSignatureUseCase`. On top of those it needs `SubscriptionRouteOffers` and `ProductOffers`, both built on the reservation service. It also takes the `savedStateHandle`, probably for the route and schedule parameters carried over from navigation. Last, it needs a `ReductionChecker` built from the customer account service, `hasValidHalfFarePass()` and `hasValidGa()`, since offer prices probably depend on those reductions.

The argument order must match the Kotlin constructor exactly. Several parameters share types such as schedulers and use cases, so a wrong order could still compile if the types happen to match. I need to check it against the view model signature. `ReservationUpdater` gets two separate instances, one passed directly and one inside `CreateReservationUseCase`, just as in the renewal provider. That is probably fine if the updater holds no state, but it is worth a look. Every provider call builds new use case objects per view model, and that matches the existing entries.

Beyond this file, the fragment itself changes. It moves to the new base class and renames its overrides to `startEvent`, `successEvent`, `cancelEvent`, `createViewModel` and `renderContent`. Its date callback now calls `setValidFrom`, and choosing an offer calls `startPaymentFlow`. The screen test needs to pin down the full flow. It taps "buy" on the card, picks the route subscription type, and uses the station search to choose a from and to station. It then lands on the offer list with the backend's offers for that route, class and start date. Choosing an offer then has to start the payment flow. A helper that types into the search field and taps the matching result row keeps that test readable.